The pay callback that restores a stored record configuration reaches the record settings through its own accessor, while the fps, bitrate and resolution handlers each use different ones. Because of this, a value written in one place may not be what another place reads back. Every record-settings read and write should go through one shared store, so a saved configuration is reliably what the recording page shows next.

In the non-pay branch, the callback reads a stored config from `CommonUtils.getRecordState().getConfig()`. If that config is null, it does nothing. Otherwise it copies `modeFlag`, `resolution`, `bitRate` and `fps` into the draft from `getDraftConfig()` and persists it with `saveConfig`. When the mode is 5 it also saves a custom `VideoPreset`. Last, it re-reads the draft and passes it to `RecordTabFragment.applyRecordConfigFor`. The other handlers go through `getRecordHolder()` and `getRecordManager()` instead. With several entry points to what should be one store, nothing guarantees that a value written under one name comes back under another. That is probably what makes the restored settings unreliable.

I'll move this callback onto the same record-settings accessor the other handlers are switching to. The stored config becomes the pending config, and the draft becomes the current record config, read and saved through that accessor. I'll keep the behaviour the same otherwise: the null check, the four copied fields, the mode-5 preset, and applying the re-read config. Re-reading after the save matters, because it confirms the save reached the store the page reads from. The fps, bitrate and resolution handlers need the same switch. A test should check that a config saved through the shared accessor is what a later read returns.